The app's own preference store is a class named zzaz, with methods a, b, c and d, and it sits inside a com.google.android.gms package. That makes every read and write of saved settings hard to follow and confusing to maintain. Give it a clear name and a home in the app's own packages, with behaviour unchanged.

Today SubExApplication records its versionCode under "pref_versioncode" by calling zzaz.d. Login, the terms dialog, the video launcher and ApiClient make the same kind of zzaz calls. The class only wraps the default SharedPreferences. d puts a string, b gets one with "" as the default, c saves the cert pins as JSON, and a clears everything. The trouble is only in naming and placement. The class lives under a Google package it has nothing to do with, and its one-letter methods say nothing about what they do.

I move it into the app's helper package as PreferenceHelper, with the methods renamed putString, getString, saveCertPins and clear. I keep the bodies and keys exactly as they are so stored data stays readable. I prefer a straight rename over a new wrapper, because a wrapper would leave the misplaced class behind. Every caller needs its import and calls updated, so I still need to check the files I haven't touched yet for leftover zzaz references. A test should confirm that keys such as "pref_versioncode" round-trip and that a missing key still returns "".